The search tab enum and the content sort enum carry numbered placeholder names, SearchScope2 and SortOrder2. These names say nothing about what the types are for. Callers in the content screen, view model, API and UI state have to guess that one picks the search result tab and the other orders content feeds. I want them renamed to descriptive names, with behaviour unchanged. The point is to make the search and sort code readable and safe to change.

In this file, ResultSink's search constructor takes a SearchScope2. Its invoke path casts args[1] back to that type. It then walks SearchScope2.entries to build one lazy item per tab, keyed by name, and sums category item counts through kinds(). ContentLambda5x also holds a searchType of that type. A "2" suffix suggests a clash or a leftover. In practice the type is the set of search tabs shown to the user. I'll call it SearchTab, and call SortOrder2 ContentSortOrder.

A typealias would be the lighter option, but it leaves the vague name as the real one and keeps a second name around. A real rename across every reference is cleaner. This is purely a rename: entries order, names used as lazy list keys, kinds() mapping and the ALL/HOT defaults must stay exactly as they are. The key lambda uses the entry name, so renaming the type doesn't touch the keys. The enum declaration is one of the other files; besides the ones I know, such as ContentViewModel, ContentApi, ContentSectionUiState, ContentPageRequest, SearchCategories, ContentScreenKt and ViewHolderLambda, every remaining import and cast, including the Java ones, still needs a look. A test should check that the search tab row still lists the same tabs in the same order with the same counts, and that default state still uses ALL and HOT.